Pages whose image comes from the page cache show correctly only while they are in view at start. A cached page that first comes into view later, whether by the forward button in a PDF book or by turning a page in a DjVu book, does not show its cached image. In a PDF book it is rendered from the PDF instead. In a DjVu book, which has nothing to render from, it stays blank. Such pages should show the image already read from the cache as soon as they come into view, in both kinds of book.

When a side of the book needs a page that has no texture, fillTexture starts a FillingTexture only if the book is a PDF, the page is in range, and the pools hold no texture name for it. The thread then runs updateTextureObject, which always makes a new texture name, claims it under the texturePools lock, and renders the page from the PDF through performTexturefilling. The pools may already hold the cached image bytes for that page, but this path never looks at them. So a PDF book re-renders a page it already has. A DjVu book never starts the thread at all, so a cached page turned into view later gets no texture.

The fix has two parts. In fillTexture, the file-type test must allow a FillingTexture when the pools hold image bytes for the page (getImageBytes not null), not only for PDF. In updateTextureObject, when image bytes exist, the thread should make the GL context current, hand the page to the existing uploadPageTexture, and free the context. Only when there are no bytes should it take the current render-from-PDF path. I prefer reusing uploadPageTexture over decoding the bytes inside the render path, because the start-up cache display probably already goes through it. Both sides then upload cached pages the same way. After either branch, update_StaticPages and the dp.setPageContent refresh still run, so the new texture reaches the view.

There are edge cases to handle. The early return when getTexName is already non-zero stays, so a page that already has a texture is skipped. The claim-and-delete race handling belongs only to the render branch. I still need to check whether uploadPageTexture guards against a texture name set by a concurrent thread. If gljMakeCurrent fails, the thread should throw, as other GL users here likely do. A DjVu page with no cached bytes still starts no thread, which is right because there is nothing to render it from.

For the tests, I'll factor the colour check into a helper that compares saturation and hue against the cached primary colour. That is less fragile than the current channel-ratio checks, which are written out separately for blue and green. For the PDF case I'll cache pages 0 and 4 and write a marker file listing page 4. Then I'll assert that page 4's level is already maxlevel, press and release the forward button, and wait until the right page is 4 and has a texture name. Finally I'll assert it shows blue, not a render.

For DjVu, I'll cache pages 0 to 2, open with -to 2, drag page 0 to turn it, and wait for the right static page to get a texture. Then I'll check that the right page is 2 and that it shows green. These tests pin down that a cached page coming into view later is shown from its cached image in both kinds of book.